On the recycle order detail page, the server can send a "delete order" button (button type 14), but tapping it does nothing because the page has no handler for that type. Users who want to clear an order they no longer need are stuck with it. Tapping the button should delete the order, close the detail page, and make the order lists reload so the order disappears. If deletion fails, the user should see an error toast. The tap should also be reported like the other buttons, and clicks reported from this page should carry the order number.

The button dispatch in RecycleOrderDetailActivity maps server button types to actions: 11 shows the receipt confirmation, 12 confirms receipt, 13 opens the return address, and 15 onward cover customer service, payment method, and so on. There is no branch for 14, so the delete button the backend sends falls through silently. The contract, model, and services have no call to the backend's order/delete_order endpoint either, so the fix has to reach from the Retrofit interface up to the activity.

The contract already has a requestOrderDelete. I still need to check which endpoint it uses, but the naming in this module is loose. For example, refreshOrder actually calls cancelSendBack. I'd rather not guess. Instead I'll add a dedicated chain. RecycleOrderDetaiServices gets deleteOrder against order/delete_order. The model gets removeOrder, composed with ioToMain. The presenter gets requestRemoveOrder, which follows the same ProgressObserver and bindUntilEvent(DESTROY) pattern as its siblings. I'll leave the progress indicator on, since the user is waiting on a destructive action. In the activity, a small deleteOrder builds ParamsMap with token and re_order_no and fires it under a new request code, 196685, next to the existing 1966xx codes.

All three response paths need a 196685 branch. HTTP errors go to showHttpErrorToast and response errors go to showResponseErrorToast, each with its own message. The page stays open in both cases, so the user can retry. On success I show a toast, post the same 86020 event that cancel success posts, which the order lists probably listen on to reload, and call finish(). I won't call loadOrderDetail here the way cancel does, because the order no longer exists. In the click branch I call trackButtonClick after deleteOrder. The request is asynchronous, so the click is still tracked before the page closes.

On tracking: RecOrderDetailTracker currently has no idea which order the page shows unless each caller passes it. I'll give it stored orderNo and activityId, set through updateTrackParams, and have the click-reporting path fall back to them when no value is passed explicitly. The activity calls updateTrackParams(reOrderNo, null) in onResume, right after the entry event, so the stored value is refreshed whenever this page comes back to the front. The activity id isn't known here, so it stays null. Because the tracker is a singleton object, the stored order can go stale after the page closes, and whether clearing it matters still needs a look.

A test should pin down a few things. Button type 14 should issue exactly one request with token and re_order_no. A successful response should post event 86020 and finish the activity. Both failure kinds should show their toasts and leave the page open. A tracked click without an explicit order number should report the one set in onResume.